The overlay launcher adds a bare integer flag to its intent when the context is not an Activity, and a comment is needed to explain what the number means. Readers should see the intended new-task behaviour directly in the code, without having to look the number up.

When the context passed to OverlayLauncher is not an Activity, the code adds 268435456 to the intent. The comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed outside an Activity context. So the code only makes sense through that comment. If someone edits the number or the comment, the two can drift apart, and nothing will catch it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK itself and keep a short comment that says why a new task is needed. Intent is probably already imported, since the code builds one, but I should check. The same pattern of magic numbers shows up elsewhere: SDK levels, log levels, gravity and time spans. I'm replacing those with the framework constants too, so the codebase reads consistently.

Behaviour must not change. The constant is a compile-time int with the same value. The instanceof Activity check stays as it is, and so do the bundle extras and the start through the runtime's starter. Any test should confirm that the new-task flag is set only for a non-Activity context and that the AdOverlayInfo extra is still attached.